Calls in ConfigureCallForwardingViewModel use cryptic one-letter method names: StringUtils.j, Pair.d, and Timber.g(...).l and .f. Their meaning is unclear, and they probably don't match the real library APIs the project compiles against. They should use the readable, standard names for blank-checking, pair construction and tagged logging. The same cleanup is under way elsewhere in the project, so the code stays readable and consistent.

This view model builds a pair in fetchSettingsPair with Pair.d. In the error handler it logs with Timber.g(tag) followed by .l or .f. In validateNumber it checks for an empty number with StringUtils.j. None of these names say what they do, and they probably don't resolve against the real Apache Commons, Timber and Pair APIs. From the call sites I read j as a blank check, d as the pair factory and g as the tag selector. The replacements are StringUtils.isBlank, Pair.of and Timber.tag. The other files in this cleanup map j to isBlank the same way, which confirms that reading.

The log levels take care. For the AppException branch I'm using .i with the authorization message, and for the unexpected error .e, which matches the f-to-e mapping in OrganizationDao. The branch logic, the status messages and the allowBlank/validateUnique flow stay the same. Only the names change, so behaviour should be identical. Other odd calls here, such as userLabel.l and statusMessage.p, probably still need a look. The rest of the file may also still use other short names and should be checked. A test should pin down that validateNumber still treats a whitespace-only number as blank, and that both error branches set the expected status message.